In the GroMore native ad adapter, clicks and impressions are reported the wrong way round. A user tapping a native ad is recorded as a show, and an actual show is recorded as a click, so click-through and impression numbers are wrong. The adapter also no longer fits the shared ad layer: the tracker, context, ad-id, error-type and eCPM helpers it uses have been reworked. The native ad should also take its image width from the ad's own configuration rather than a global setting, still falling back to the screen width when none is set.

Right now `onAdClick` on `NativeAdAdapter` builds the mediation id, network rit id and scaled eCPM and passes them to `notifyShown`. `onAdShow` does the same work but calls `onClicked`. The two reporting paths are crossed, and every native click and impression reaches the tracker as the other event. The interstitial and full-video adapters have the same swap. The splash adapter already pairs `onAdClicked` with `onClicked` and `onAdShow` with `notifyShown`, so I will use it as the reference and swap the two calls back. The argument building stays as it is.

The rest of the work is keeping the adapter in step with the reworked shared layer. `AdTracker` now comes from `app.ad.flyweight`. `AdContext` is used directly, not through `.instance`, so the ad is built with `AdContext.context` and `adInfo.adId` in place of `codeId`. The slot factory override is now `slotBuilder`, and `loadAd` must call it. The empty-result error becomes `NoAdError`. `AdEcpmUtil.toMap` becomes `extract`. The platform code lookup is called as `it.getNativePlatformCode()` instead of being passed the ad as an argument. The sibling adapters use the same names, so I will follow them and not add local shims. Shims would only hide the old names and leave two ways to do one thing.

The slot width needs care. It is read from `NativeAdSettings.expressWidth` today, which is a global value shared by every native placement. I will read `adInfo.width` instead, the same way the splash slot reads `adInfo.width` and `adInfo.height`. The zero check stays: when the width is 0, `AdContext.getScreenWidth()` is used, and the result is still passed through `pxToDp`. A placement that never set a width keeps the screen-width behaviour. The risk is a placement that relied on the global setting and has no width of its own. That placement will now fall back to the screen width, and I should check where widths are filled in before I rely on this.

`onAdLoaded` keeps its shape. An empty list fails the load with the new error type and returns. Otherwise the first ad is taken, its eCPM map is stored, and the listener is attached. Other adapters in the package get the same renames, including splash and interstitial-full, which also move from `FlyweightAdSession` to `TimeoutAdLoader`. I should look for any other subclasses that still override `createAdSlot`, because they will no longer compile.

A test should drive `onAdClick` and `onAdShow` on a loaded native ad and check that each reaches the matching tracker method exactly once, with the rit id and the eCPM multiplied by 100. It should also check that an empty load fails with `NoAdError`, and that the slot width comes from `adInfo.width`, falling back to the screen width when the width is 0.